The POS movements summary (ResumenTDDyTDC) returns an empty list whenever the query fails, for example on an unexpected server status code such as 9999. Callers cannot tell "no movements" from "the query broke." Only status codes 1056 and 5444 should mean an empty result. Any other failure should reach the caller as a WebServiceException that names the service.

Today ConsultaPosImpl treats 1056 and 5444 in the first additional status as a normal outcome and returns the empty list. Any other code there aborts the query. So does a record with no affiliate data, or any other unexpected error. All of these land in the generic catch (Exception e), which only logs the error and then returns listaConsultaPOS. That is why the existing test can claim an empty list for "any status code", 9999 included. The specific catch before it already rethrows. So the fix belongs in that generic catch: after logging, throw a WebServiceException whose message is ConsultaPosBaseBean.SERVICE_NAME. I could instead throw at each abort point. But the catch is where every unexpected failure already ends up, and changing it there covers them all. The 1056 and 5444 paths return early, before any exception, so they keep giving an empty list. A null code or a missing additional status still falls through to record parsing.

The in-code comments describing "aborts" and "discards the whole result" should now say that the query fails with a WebServiceException. The test should be split. One part confirms 1056 and 5444 still yield an empty list. The other confirms that 9999 throws a WebServiceException whose message equals ConsultaPosBaseBean.SERVICE_NAME, and it should fail if no exception is thrown.